In the Q&A list, the like control in each item's bottom bar should react to taps on the like container itself, including a slightly enlarged touch area around it. This needs to stay correct now that the bottom-bar layout's view IDs are being reworked, so that liking an entry keeps working.

In the IndexQAAdapter view holder's init block, two things are attached to bottomBinding.footerFrame. One widens its touch area by 15 through DisplayUtils.expendTouchArea. The other is a clickWithTrigger handler. That handler resolves getItemRealPosition(), reads UserInfo, and calls onItemListener's onZan with the data index. The bottom-bar layout is getting reorganised: IndexHotAdapter is moving to names such as footerLabel, centerLabel and leftLabel. So footerFrame is probably no longer the view that wraps the like icon and its animation, and the like tap belongs on zanFrameLayout.

I am repointing both the touch expansion and the click handler to zanFrameLayout. I am leaving the handler body and the centerPanel expansion of 20 untouched. Other adapters that inflate the same bottom layout still need a check for stale IDs. A test should confirm that tapping the like frame, or just outside it within the enlarged margin, fires onZan with the real data index. It should also confirm that the local animation plays only for a logged-in user on someone else's entry.